Several fragment view models cast `getFragment().getBinding()` to a specific generated binding class every time they touch a view. In the sales comparison view model this cast to `FragmentSalesComparisionBinding` appears around the month spinner, and other view models do the same. The casts add noise, need extra imports, and could fail only at runtime if a fragment's binding type ever changed. The fragment should hand back its binding already typed, so view models can reach views directly and a mismatch shows up when compiling. Behaviour must stay the same.

In `FrSalesComparisionVM`, setting up the month spinner mixes two styles. `setAdapter` is already called on `getFragment().getBinding().spnrUserPrefessionalType` without a cast. The `setSelection(monthList.size() - 1)` call, the `setOnItemSelectedListener` registration and the read of the selected item in `displayProperMonth` all cast first to `FragmentSalesComparisionBinding`. The uncast `setAdapter` call suggests the binding type that `SalesPerformanceFragment` returns probably already exposes the spinner field. If so, the cast adds nothing and only hides that type behind a runtime check. The same pattern appears in the gift catalogue, post query and gift delivery address view models, and probably in others I still need to go through.

I will rely on the fragment's typed `getBinding()` and drop the casts, rather than keep the casts or add a local typed helper in each view model. A helper would only repeat the cast in one place per class. A typed binding at the fragment level removes the problem everywhere, and any wrong binding type then fails at compile time instead of throwing a ClassCastException. With the casts gone, the `FragmentSalesComparisionBinding` import is no longer used, so it goes too. I need to confirm that each affected fragment's `getBinding()` really returns the right generated class, or the edited view models will not compile.

Nothing should change at runtime. The spinner should still start on the last month, the listener should still ignore null views, and `displayProperMonth` should still show the "till <day>" label only when the last month in `monthList` is selected. A test should pin down that initial selection and the label for the current month versus an earlier month. For the other view models, a build and a quick check of their spinners and fields will do.